When rebuilding the GPS database fails, or when unzipping the downloaded photo data fails, the update task ends silently as if it had succeeded, so the user never learns anything went wrong. Both failures should show an explanatory popup instead.

Inside the background update task, a null return means "nothing to report", while an int pair of title and message string IDs makes the caller show a popup. Right now, if BgDBWriter.WriteDB fails, I restore the old GPS DB version with pCfg.setGpsDbVersion(strOldVersion) but then return null, which looks the same as success. The photo step is worse: the result of BgDownloadManager.unzipFile is ignored completely, so a broken archive is never reported. I'll keep the version rollback and have the WriteDB failure return popup_gps_db_title with popup_gps_db_new_db_not_found.

For unzipFile, I'll check its boolean result and on failure return popup_photo_data_title with popup_photo_data_can_not_connect. That is the same pair used for the download failure just before it. I'd rather reuse an existing string than add a new resource, even though the wording fits an unzip error less well. A test should force each step to fail and check that the task returns the expected string pair, and that the old GPS version is restored when the database write fails.